When the push SDK hands the app a push it wants displayed, for example one arriving through a different vendor channel, nothing currently checks that the user actually sees a notification. We want such pushes to post a notification whose tap reopens the push target, and this needs test coverage.

The existing test in PushTest drives PushIntentHandlerActivity with an intent carrying a XIAOMI payload. It checks that the activity opens com.cocos.game.JoJoCalculateActivity and passes the target through PushHelper.PARAMS_PARAMS. It does not cover the case where the intent also sets JoJoPushConstant.SHOULD_SHOW_NOTIFICATION to true. In that case the handler should probably post a notification instead of, or as well as, navigating. The production handling for that flag still needs a check on my side, because only the test file is changing.

I am reusing the same intent rather than building a new one. I set the flag and swap the DATA_KEY payload's channel to HUAWEI so it reads as another channel, then run the activity through setup() again. The assertion reads NotificationManager through Robolectric's shadow. It requires exactly one notification, via single(), and requires its EXTRA_TITLE to be "今日练习", the title in the payload. Using single() also catches duplicate posts. The test does not check the tap PendingIntent, which is possible follow-up coverage.